Backend addresses are hardcoded in several places and don't agree: the user terms page, the forgot-password request and the Retrofit client each point at a different host. Pointing the app at another backend should take one setting, and every part of the app should follow it.

Right now `UserTermsActivity` keeps its own literal `termsBaseUrl` and appends `?jwToken=` with the current token before loading the page into the WebView. That literal is on a different host from `NetworkConstants.API_BASE_URL`, so the terms page would ignore any change to the backend address. I point `termsBaseUrl` at `NetworkConstants.USER_TERMS_URL`, which is built from the base. The jwToken query stays exactly as it is. I'll do the same for the forgot-password URL in the repository and for the Retrofit `baseUrl`, so all three come from one place. I'm not adding a second per-screen override, since that would bring back the drift. `AuthManager`'s token access also moves to `getJwToken()` here, in step with `getAuth()` in the header interceptor.

Because the base now comes from the system property `staffapp.api.baseUrl`, it is no longer a compile-time constant. That means `USER_TERMS_URL` and `FORGOT_PASSWORD_URL` can't stay `const`. Any annotation or other constant use of them probably needs a look. The base must keep its trailing slash, or "terms" runs into the host path.

A test should pin down two cases. With the property set, the terms URL starts with that base and still carries the jwToken query. Without it, the default base is used.